The registry that records which channels and films a user has marked as favourites is called ChannelList. That name suggests a plain list of channels, though it holds favourites for both TV and VOD, which misleads anyone reading the favourites code. It should be named for what it actually holds, with no change in behaviour.

In ChannelsActivity, toggleEntry asks ChannelList whether an id is already present for a ContentCategory, then adds or removes it and returns whether it added. The channel-building code for groupId 5669 keeps only main channels whose id is a TV entry in that same registry. So the class is a favourites store keyed by id and category, and a reader would expect ChannelList to be the channel catalogue. I'm renaming it to FavoritesList rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive.

Only the name changes. getInstance, hasEntry, addEntry, removeEntry and replaceEntries keep their signatures, so the toggle logic and the 5669 filter behave exactly as before. Every other reference to the old class name still needs a look and an update. FavouritesTest has to switch its registry helper and local variables to the new type. Its existing cases should keep passing unchanged: the favourite button marking a channel, a film long-click toggling its favourite, and TV and VOD entries with the same id staying separate.